The city adapter keeps a list of its row views, but that list only ever grows. Each getView call appends the row, even when it is a recycled row. The list should track only the rows that currently exist, so it no longer grows without limit or holds stale and duplicate views.

Right now getView appends the view it returns to viewList every time. It also sets a tag and records the ImageView in images[position]. When the ListView passes back a convertView, that row may already be in the list, so viewList keeps growing and gains duplicates. I can't see from the visible lines whether view reuses convertView or is always inflated fresh. Per the documenting comment, the list grows on each getView call and can hold duplicates for the same position, so the recycled row should drop out of the list.

The smallest fix is to call viewList.remove(convertView) just before viewList.add(view). When convertView is null, the remove does nothing. If view is convertView itself, the remove-then-add moves it to the end instead of duplicating it. I'll update the comment on viewList to match. A test should scroll a long list and check that viewList stays bounded near the number of visible rows and has no duplicate entries. Any code that iterates viewList probably still needs a look.